FavoriteJobsAdapter's ResultSelector, which passes loaded jobs through the zip with a timer, is declared against the unclear short-named type rx.c.f_2 and overrides a method called a. It should be written against RxJava's normal Func2 interface so it stays readable and compiles like the sibling adapters and presenters.

Right now ResultSelector implements rx.c.f_2<Long, List<ListDTO>, List<ListDTO>> and overrides a(l, jobsList), returning jobsList and ignoring the timer's Long. The name f_2 is unclear and doesn't match RxJava's public API. The same cleanup is going on across the job adapters and category presenters, which move to rx.functions.Func2 and its call method, and to Observable.zip and Observable.timer. So I import rx.functions.Func2, change the supertype, and rename the override from a to call. The body still returns jobsList unchanged.

I keep the object as it is and don't rewrite it as a lambda, because the call sites pass ResultSelector by name. Its generic signature stays the same. The zip call that uses it in this adapter probably needs the same move to Observable.zip and Observable.timer, so I'll check that. Rx is already imported there. A test only needs to show that call returns the given list unchanged, whatever the Long is.